The cell list in the program edit screen does not keep the device's data in step. The edit screen fills itself from the labels in the selected device's configuration, but adding, reordering, clearing or removing cells in the list writes to a different project/zone structure. Edits therefore probably never reach the place the screen reads from. Each list edit should update the matching label in the selected device's configuration, and should still send the zone info when a device is connected. Without this, cell edits can be lost or differ from what is shown.

Today ItemAdapter mirrors each list operation into DeviceRegistry.getSelectedDevice().getProject().getZone(sequenceIndex). The add path calls setCell(position, m). The reorder loop calls setCell(i, item) for every index below getCount(). clear() calls clear() on the zone, and removeItem calls removeCell(m, getPosition(m)) before super.remove. After each of these, DeviceController.sendZoneInfo runs if the selected device is connected. The surrounding code has moved to the configuration model. TrackEditFragment reads getConfig().getLabel(position).getSlots() and builds this adapter with that same position as its index. TrackListAdapter now writes tracks back through getConfig().setProgram. The adapter is the remaining piece that still writes through the project/zone path.

I will keep every method's structure as it is and only change where it writes. Each call goes to getConfig().getLabel(sequenceIndex). setCell becomes setSlot, the zone's clear becomes reset(), and removeCell becomes clearSlotAt(m, position). I could have added a compatibility layer that keeps the project/zone path pointing at the config, but then two views of the same data would exist. Writing to the label directly keeps one source of truth with the reader. The order in removeItem has to stay the same: getPosition(m) must run while the cell is still in the list, before super.remove. The reorder loop still writes every slot and then sends once.

Other callers of getProject()/getZone() still need a look, and so do the exact meanings of reset() and clearSlotAt on the label type. A test should check four things. After adding a cell at a position, getSlots() on that label holds it at that position. After a reorder, the slots match the list order. After clear, the label is reset. After removeItem, the slot at the former position is cleared. A connected device should get sendZoneInfo with the same sequenceIndex, and a disconnected one should get nothing.